In `SafStorageAccess.hasWriteAccess`, the local variables are named `imagePermission` and `treePermission`. Those names suggest image-specific permissions, but the method checks any persisted write grant that covers a file's document path. They should be renamed to say what they hold so the permission check reads correctly. Behaviour must stay exactly the same.

Right now `hasWriteAccess` walks the persisted URI permissions from the content resolver. For each one it asks `SafDocumentUtils.isInTree` whether the file's document path falls under that grant's tree. If the grant is a write permission and the path is inside it, it sets a flag and stops. If no grant matches, it falls back to `probeWriteAccess`. The logic is fine, but the flag is called `imagePermission` even though nothing here is about images. `treePermission` is also misleading: it holds containment in the tree, not a permission. Someone reading the condition could easily misread what is being combined.

I'm renaming `imagePermission` to `writeGranted` and `treePermission` to `inTree`, and touching nothing else. The loop, the early break, the `isWritePermission() && inTree` condition and the `||` fallback to the probe stay as they are. I considered folding the loop into a stream or returning early from inside it, but that is more churn than a naming fix calls for. Because both variables are local, nothing outside the method needs to change. Existing tests of `hasWriteAccess`, if any, should pass unchanged, since nothing about the result changes.